The view binding classes, such as the one for the icon-and-text list row, look up child views through a helper with an unclear name, `a_2.a`. They also read their IDs from the `app.ui.ids` package. They should use the standard AndroidX view-binding lookup and the project's `res` ID classes, so the bindings are readable and consistent.

Today `ListItemBinding.bind` takes the `iconView` and `textView` IDs from `ViewIds` in `app.ui.ids`. It fetches each child by passing the root view and the ID to `a_2.a`, then casts the result. If either lookup returns null, it breaks out of the `missingId0` block with `id` still holding the missing ID. Otherwise it builds the binding around the root cast to `RelativeLayout`. The helper's name says nothing about what it does. It probably does a child-by-ID search, and `ViewBindings.findChildViewById` from `androidx.viewbinding` is the conventional equivalent. I am switching to that call and importing `LayoutIds` and `ViewIds` from `res`. The lookup order and null checks stay exactly as they are.

The same swap is needed in the other bindings: `RadioFormBinding`, `DetailFormBinding`, `ToolbarHeaderBinding` and the rest. I still need to check that the `res` classes expose every field these bindings use and that the viewbinding dependency is on the classpath. A test should confirm that `bind` returns a populated binding for a complete row. It should also confirm that the error for a row without `iconView` names that ID, and that a row with `iconView` but no `textView` names `textView`.